The null-check and equality helpers in this operations-to-chat-items mapper go through a helper class with cryptic names: ee.g_2.b for equality, ee.g_2.g for not-null assertions. Anyone reading the code has to guess what those calls do. I'd like these call sites to use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the intent is plain at a glance.

In this mapper, ee.g_2.b is used in two places. One decides whether a new ChatDate header is needed, by comparing formattedDate with lastDate. The other decides whether to drop the duplicated first date item when the lastDateItem matches it. ee.g_2.g asserts that amount and currency are non-null before MoneyUtils.create. The names say nothing about what they do. From how they are used, b is a null-tolerant equality check and g is a non-null assertion. Those match Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll call them by their full name rather than adding an import, which keeps the edit local. I'm not writing a local helper, because the runtime class is already the shared convention and the sibling error handlers are moving to it too.

Behaviour should stay the same. areEqual(null, x) must still be false for a non-null x. A null formattedDate never reaches the check, because formattedDate != null comes first. A null amount or currency should still throw before money is created. Other callers of ee.g_2 across the project still need a look. A test should pin down a few things: one date header per distinct day, the first-date item removed when it matches the previous batch's last date, and a failure when currency is null.